When the host screen is already gone, the native content detail list can crash while binding an ad row. The adapter holds only a weak reference to the host that supplies the available width. Ad binding should tolerate that host being released instead of throwing.

In the branch of NativeAdapter that binds a non-Taboola ad item, the code calls providerWeakReference.get().getAvailableWidth() inline while building the call to adLoaderHelper.loadAdAtPosition. The reference is weak, so if the provider has been garbage-collected, get() returns null. Binding then throws a NullPointerException. This probably happens when a late bind runs after the fragment is torn down. The list-by-block adapter base has the same pattern for DfpAdItem and needs the same fix.

I read the weak reference once into a local Provider. I only load and bind the ad when that local is non-null, and otherwise skip the bind. Reading once matters: calling get() twice could return a live object the first time and null the second. I leave listenerWeakReference.get() as it is, since it is only passed through. Whether loadAdAtPosition copes with a null listener still needs a look. A test should clear the provider reference, bind an ad position, and check that nothing is thrown and no ad is loaded.